The code-entry screen's binding class no longer lines up with the names its parent binding and layout use. The parent now probably exposes the included bar as `toolbar`, the button as `submitButton`, and the enabled state as `enabled`. This class still refers to `actionBar`, `submitBtn` and `mEnabled`, so it will not build against them. Other form bindings in the project are being brought onto consistent names the same way. The screen must behave exactly as before: the submit button's enabled state and alpha follow the enabled flag, and the included bar keeps rebinding with the screen.

Right now this binding keeps the included bar in step with itself through `actionBar`. `invalidateAll` marks a full rebind (0x4) and invalidates the include. `hasPendingBindings` also reports pending work in the include. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends every pass with `executeBindingsOn(actionBar)`. `setEnabled` stores into `mEnabled` and sets 0x2. When 0x6 matches, `executeBindings` writes alpha and enabled onto `submitBtn`, with the alpha call guarded by an SDK level of at least 11. My guess is the parent class's members were renamed to `toolbar`, `submitButton` and `enabled`, so every reference here has to follow. I still need to confirm that against the parent and the layout ids.

I am only renaming references. The dirty-flag values, the masks and the SDK guard stay exactly as they are, because nothing about the behaviour is meant to change. I could add aliases in the parent to keep the old names working, but that would leave two names for the same view. It would also break from the other bindings in this batch, which switch to new names outright (`header`, `hintText`, `submitButton` and so on).

There is one subtle spot. `executeBindings` declares a local `boolean enabled` just before it reads the flag. Once the field is also called `enabled`, a bare `enabled` in that method means the local. So the read has to be written `this.enabled` when it goes into `enabled1`. In `setEnabled` the parameter is capitalised `Enabled`, so `this.enabled = Enabled` is unambiguous, but I will keep the `this.` there for clarity. The comment about "0x1 an actionBar change" still uses the old wording. It describes the include's bit, so it is harmless, but I will look at it.

A test should check these things. The class compiles against the renamed parent. Calling `setEnabled(true)` and then `setEnabled(false)` and flushing updates `submitButton`'s enabled state and alpha. `setLifecycleOwner` reaches `toolbar`. Pending work in `toolbar` makes `hasPendingBindings` return true. `invalidateAll` triggers a rebind of both this binding and the include.